Opening the preview of a downloadable file (for example a .docx the user may edit and download) before any download has run in the app crashes it. The preview checks for download progress by file name and never gets as far as showing the download offer. A freshly opened preview should show the download entry with the file's formatted size, so users can get the file. The documents test suite should also cover this behaviour, alongside its folder and upload scenarios.

In FilePreviewActivity, setDownloadProgress takes the map from ProgressVariate.getHashMap() and calls containsKey with the catalog item's name. That map probably stays null until some download in the current process has reported progress. So the first preview of a downloadable file, before anything has been downloaded, throws a NullPointerException. The download bar with its size label never appears.

The smallest fix is a null check in that condition: a null map means no download is under way. The code then behaves exactly as it does when the map simply lacks the file's name. I could instead make ProgressVariate always hand out an empty map, but that touches shared state that other code may rely on. For now I keep the guard local and add a comment explaining why the null case exists. The rest of the progress logic, which compares the stored value with getFileSynopsis, is unchanged and only runs when there is a real entry.

The test should reproduce how the document list opens a non-PDF file. It builds a CatalogList named "方案.docx" with a file URL, a size of 2048, type 1, and isEdit and isDownload both set to 1. It passes that in an Intent under the "bean" and "position" extras and sets up the activity with Robolectric. It then asserts that the text in oa_activity_file_preview_bottom_downloadText equals the oa_file_download string formatted with SelectFile.formatFileSize(2048L). This checks the label the user sees, not internal state, and it would fail on the crash. I'll settle pending work afterwards as the other tests do, and extend the class comment to describe the new behaviour.